New accounts and password resets currently give every user a password built from a fixed string written into the code. Deployments cannot choose that starting password without editing and rebuilding the service. The initial password should come from a setting, sys.user.init.password, so each installation can set its own. Creating a user and resetting a user's password should both use it, so a reset puts the account back in the same state as at creation.

In SysUserModel, insertUser assigns an id, sets the password to PasswordUtils.cryptPassword(user.getUserCode(), "YOUR_PASSWORD_CRYPT_KEY") and sets state "00". The password-reset method looks up the user entity, throws ex_system_user_notexists if it is null, and then sets the password the same way from the stored user code before calling updatePasswordsById. The literal placeholder is the only input besides the user code, so every installation ends up with the same starting password, and changing it means a code change.

I'll inject the value with @Value("${sys.user.init.password}") into a field and pass that field to cryptPassword in both places. The user code stays the first argument and the call stays the same, so only the source of the second argument changes. I'm keeping one field shared by both paths on purpose, so creation and reset can't drift apart. I'm not giving the placeholder a default. If the property is missing, Spring will probably fail when the bean is created. I'd rather have that than quietly fall back to a fixed value, but it means the project's configuration files need a look so that sys.user.init.password is defined wherever this service runs, including test configs.

The comments at both call sites should now say that the password comes from the setting rather than being derived from the user code alone. A test should set the property to a known value. It should then check that insertUser stores cryptPassword(userCode, thatValue) and that the reset stores the same result for an existing user. It should also check that the reset still throws ex_system_user_notexists when the lookup returns null.